The registration screen's toolbar, along with the toolbars on several other screens, is bound as a different view class than the close-button toolbar the screens are meant to share. The mismatch makes toolbar handling inconsistent from screen to screen. Every one of these screens should bind its toolbar as the same shared close-toolbar type.

Right now RegistrationActivity_ViewBinding looks up tb_registration with findRequiredViewAsType and casts it to AppToolbarView. A comment in the file notes that the other register screens bind the same id as ToolbarView. Across the app, toolbars are bound to a mix of classes, including AppToolbar, SymptomsToolbar and HeaderToolbar. That mix is the inconsistency to fix. The common target is com.evderia.android.ui.ToolbarCloseView, so here I import it and pass ToolbarCloseView.class as the expected type. I am not adding a per-screen subclass, because the goal is a single shared type.

The cast is checked at runtime, so a few other things must line up. The view that inflates under tb_registration in the layout has to actually be a ToolbarCloseView, or a subclass of it. The tbRegistration field in RegistrationActivity must be declared with a compatible type. I still need to check both of those. The outdated comment also needs rewording. The same conversion applies to the sibling bindings such as ChooseIconActivity, MedicationTimeActivity and ChooseExerciseActivity. A test should inflate RegistrationActivity and confirm that tbRegistration is non-null and is a ToolbarCloseView.